The EMI calculate button checks the loan amount by counting characters instead of comparing it with the limit the message names ("Loan amount should be max 10,00,00,000"). As a result, nine-digit amounts above that limit are accepted, and decimal amounts well under it are refused. Malformed numbers in the loan or interest fields can crash the screen. When exporting the table fails, the user sees nothing. Users need the stated limit applied exactly, a clear message for bad input, and feedback when export fails.

Today the listener rejects a loan only when `loanText.length() > 9`. Any nine-character string passes, including 999999999, which is far above 10,00,00,000 (100000000). A value such as 12345678.5 is ten characters long and is refused even though it is below the limit. After that, the interest field goes through `Double.parseDouble` with nothing around it. A value that is not a number throws `NumberFormatException` out of `onClick`. The loan text itself is never parsed here, so the length test is the only check it gets.

I will compare the parsed amount against 100000000 with `BigDecimal`. Only values strictly above the limit are refused, so 10,00,00,000 itself is accepted. `BigDecimal` keeps the comparison exact right at the boundary and handles decimals, where a double could round. The loan check and the interest check both go inside one try block. A single `NumberFormatException` handler then shows "Error, please enter a valid decimal number" whichever field is malformed. `BigDecimal` is stricter than `Double.parseDouble` about surrounding whitespace, so such text now produces the error message instead of being accepted. The interest rule stays as it is: exactly 20 passes and anything above it is refused. In the export branch, the `IOException` catch still prints the stack trace and now also shows "Could not export the table".

Tests should cover these cases. 100000000 passes and 100000001 is refused. 999999999 is now refused, and 12345678.5 is now accepted. Non-numeric loan or interest text shows the error message instead of throwing. Interest of 20 calculates and 20.01 does not. A failing export shows its message.